The radio listener that reloads breeds and toggles parity visibility compares the checked id against a raw integer literal. That breaks silently whenever resource ids shift between builds. The check should follow the actual radio button's generated resource id, so the breed list and parity section keep responding correctly.

In the case that handles the registration form, RadioCheckedChangeListener compares checkedId with 2131297126 twice. One comparison goes to fragment1.loadBreeds. The other goes to PigRegistrationFragment.updateParityVisibility, together with the binding's checkBox state. The literal ties behaviour to one build's id table. If the layout or resources change and the id is renumbered, both checks quietly evaluate false: breeds reload with the wrong flag and the parity section hides. Other listeners and fragments use the same pattern, and some of their literals move to R.id, R.layout, R.string and similar references while others stay raw.

I'll import eu.renrinex.android.R and compare against R.id.radioButton366, which should be the constant behind that number. I'm keeping the two comparisons inline, as they are today, rather than hoisting a local, so the edit stays minimal. I still need to confirm that radioButton366 really is the button in this layout. A test should check the checked button toggles both loadBreeds and parity visibility.